Several methods carry an unexplained "2" suffix even though no other variant of them exists: the notification-channel helper in MotkApplication, ApiClient's cache clearing, and UserManager's user-data clearing. This makes readers hunt for a nonexistent original. They should have plain names, with behaviour unchanged.

MotkApplication has a private helper, createNotificationChannel2, marked for API 26. It builds a NotificationChannel from an id, a name and an importance level, then registers it with the NotificationManager. Its only callers are the two calls in createNotificationChannels, which sets up the "homework" and "notification" channels. The suffix is unclear, and I find no un-suffixed variant that it would clash with. So I drop the suffix and keep the signature and body as they are. Wrapping the helper or adding an overload would only keep the confusing name around.

The same pattern appears in ApiClient.clearCache2 and UserManager.clearUserData2, so I rename them together. For UserManager that means its call sites in clearDataInBackground and clearUserSession, plus the ApiClient call inside it. It is worth a quick search for any remaining references to the old names before building. Behaviour does not change, so a successful compile plus a check that both channels still appear on API 26+ devices is enough verification.